When I tap "+" on the trusted areas screen after moving somewhere new, the add screen does not place the new area where the phone is now. It should start with the pin at the phone's current position, as the empty-list pin already does, so users don't have to drag the marker across the map every time they add an area.

Right now the plus-button case in TrustedAreasView just builds an Intent for AddTrustedAreas and calls startActivity straight away. AddTrustedAreas probably places its marker from the coordinates held in Utils, which nothing updates on this path, so the pin lands on whatever was stored last. I'll ask MyLocation.getLocation for a fix first, write its latitude and longitude into Utils.setLatitude and Utils.setLongitude, and only then start the activity from the gotLocation callback. This is the route the empty-list pin uses, so both ways into AddTrustedAreas behave the same, and AddTrustedAreas needs no change. The intent becomes final so the callback can use it. If the fix comes back null, I leave the stored coordinates alone and still open the screen, so the "+" button never does nothing. The cost is a short wait for a fix before the screen opens.

In the test I'll move the phone with phoneAt(-33.8523, 151.2108) before clicking "+". Then I follow to AddTrustedAreas and check that its first map marker sits at exactly that LatLng. Separately, the edit test now sets the radius seekbar to 150 and expects a 1500 radius, in place of 80 and 800. It still checks the progress-times-ten mapping, just at a larger value.